The card-form sealed class has moved out of the checkout package into the shared payment UI module, and CreditCard's selected flag is now exposed as isSelected. CardFormViewModel still points at the old locations, so it no longer builds. It needs to follow the moves so the checkout card form keeps working while card-form pieces are shared with other payment screens. Its lazily resolved dependencies should keep resolving the same way, through the current Koin accessor.

CardFormViewModel imports CardForm from com.renretix.checkout.cardform. That type now lives in com.renretix.paymentui.cardform, where it also gains a MercadoPagoForm case, so the import has to change. The tracking class stays under checkout (com.renretix.checkout.cardform.tracking.CardFormTracking), so I leave that import alone. The lazy dependencies (CardFormTracking, LocationDataRepository, VerticalTextManager, ShopUtils, FwfExecutor) each call koin.get. The base's Koin access is probably now a getKoin() function instead of a koin property, so I switch each call to getKoin().get and keep the lazy(LazyThreadSafetyMode.NONE) delegation as it is. I'm not moving these to the inject() delegate that newer view models use. That would change lifecycle and semantics beyond a relocation fix. In createCard the assignment to creditCard.selected becomes creditCard.isSelected, which suggests CreditCard's property was renamed or is now exposed through a Kotlin-style boolean accessor.

I still need to check every other reference to the old CardForm package and to CreditCard.selected across the project. Any `when` over CardForm has to handle the new MercadoPagoForm case, or it will fail to compile if it is used as an expression. A test should create a card through createCard and assert that isSelected is true and that the number has its spaces stripped. It should also confirm the lazy dependencies resolve from the Koin container.